After a voc is published, the discussions screen reloads the course details on every later resume, not just once. Also, once the screen is destroyed, the shared publish hook still points at it. The wanted behavior is one reload per publish, and no dangling hook left after destruction.

In onResume, DiscussionsFragment assigns a fresh lambda to VocCreationManager.shared.onPublished, and that lambda sets shouldReload. Then, if shouldReload is true, it calls refreshCourseDetails. The flag is never cleared, so after one publish every resume refreshes again. The lambda also captures the fragment, and nothing clears it when the fragment dies. The manager therefore keeps pointing at a destroyed fragment until another screen registers over it, which probably keeps that fragment in memory.

I reset shouldReload just before refreshing. I keep the callback as one stored lambda on the fragment so it can be compared by identity. In onDestroy I clear onPublished only if it is still this fragment's callback. That way I don't wipe a hook that a more recently resumed fragment has registered, which matters because the design gives the hook to whichever fragment resumed last. Clearing it sets a no-op lambda rather than null, probably because the property is non-nullable; that is worth a check. A test should confirm that a publish followed by two resumes refreshes only once, and that destroying an older fragment leaves a newer one's callback in place.